The shared player callback holder refers to types that the project no longer has. These include its own Kotlin support shims, a session tracker, the queue view model, the old deferred handler interface, a dismiss action and an ExoPlayer-era media item. As a result, it no longer builds against the current app, Kotlin runtime and media3 modules. The holder should be moved onto the types that exist now, and every branch should keep the behaviour it has today. The play queue reset flow also needs a simple way to build the holder for its clear-queue dialog.

This class is one holder for many callbacks. `kind` picks a branch in `run` and `subscribe`, and each branch casts `first` and `second` to whatever it expects. The casts and calls point at names like `kotlinsupport.ObjectRef`, `kotlinsupport.Intrinsics`, `tracking.SessionTracker`, `playbacksession.PlaybackSession`, `queue.QueueViewModel`, `dialogs.DialogOption`, `queue.DismissAction` and `deferred.Deferred.DeferredHandler`. The rest of the project now exposes different types for the same roles. Nothing resolves, so I have to retarget each branch without changing what it does.

Most of the work is a type swap. The Kotlin helpers become `kotlin.jvm.internal.TypeIntrinsics`, `Intrinsics`, `Ref.ObjectRef` and `Reflection.getOrCreateKotlinClass`. Media items become `androidx.media3.common.MediaItem`, and the cache manager becomes the media3 `DownloadManager`. Branch 12 and branch 13 now cast to `app.startup.MainStartup` and write `session.StateUpdate` with `session.StateKey`. They still record the session's simple class name and the shuffle mode's `name()`, so the existing comments about renames changing recorded values still hold. Branch 19 casts to `app.mediabrowser.PlaybackService`. Branch 23 takes `app.session.model.Session`. In the default `subscribe` branch the lookup object becomes `app.download.hls.CachedMediaSourceLookup`. The deferred interface becomes `providers.Deferred.Receiver`, so `onSubscribe(deferred.Provider)` turns into `onAvailable(providers.Value)`. The first-then-second ordering is kept, and I update the class comment to name the new method.

Branch 24 needs the most care. It now reads `app.playqueue.PlayQueueResetUseCase`. The priority filter goes through `getLaneType()` rather than a field. The dialog is built from `dialog.event.DialogEventItem` and `DialogEvent`, the cancel entry uses `NoOpAction.INSTANCE`, and the clear-all entry uses `app.playqueue.ClearQueueAction`. On the use case, the string resolver comes from `getActionLogger()` and the dialog goes out through `getLanesStore().accept(...)`. It is unclear why the getters carry those names. Before relying on them I need to check that they really return a `StringResolver` and the dialog sink, because a swap there would still compile loosely through raw types. The option order stays the same: clear all, then clear priority only if a priority track exists, then cancel.

The use case needs a way to build this holder. Callers could pass a bare 24 themselves, but then the magic number spreads across the code. I'd rather add a typed constructor that takes the track list and the use case and delegates to the general one with kind 24. I still need to confirm the parameter order of the existing constructor, so the list ends up in `first` and the use case in `second`. Branch 26 also changes: it calls `getDatabaseScope().postAction(...)` in place of touching `databaseScope.execute` directly, and that method's signature with the null second argument needs a look.

For edge cases, branch 24 with no priority tracks must still show exactly two options. Branch 19 removes by equality and must stay a no-op when the disposable is absent. The edit-profile branch must keep encoding the request with the serializer found through the new reflection helper. Other files very likely change along with this one, such as the call sites that build the holder and `ei0resolver.DownloadListener`, which still takes the ref. Those call sites must now pass the new types, or the casts will fail at runtime and not at compile time.

A test should build the holder for kind 24 with and without a priority-lane track. It should check the emitted dialog's title, subtitle, option labels and their order. A second test should check that `onAvailable` reaches both receivers in order. Tests for branches 12 and 13 should pin the recorded state keys and values.